The favourites row holder extends a base class with an unclear name, and its view fields carry @BindView with no view id, so ButterKnife cannot tell which views to fill. It should be a standard RecyclerView.ViewHolder with each field bound to its view, so favourites rows work as list items.

Right now FavouritesAdapter$FavouritesViewHolder extends r0_2. The image, text and rootLayout fields are annotated with a bare @BindView. ButterKnife needs an id on each annotation to know which view belongs in which field, so the fields have nothing to bind to. The other row holders I am touching have the same problem. I am switching them all to androidx RecyclerView.ViewHolder and giving every annotation its id. For this holder that means 2131362714 for image, 2131362715 for text and 2131362802 for rootLayout.

Some holders can use R.id names, and that would read better. Here I keep the raw integer values. It still needs a look that these numbers really match the favourites row layout. Named constants would be a good follow-up.

I should also check how this holder calls ButterKnife, since the other holders move to ButterKnife.bind(this, view). A test should inflate the row, build the holder, and assert that all three fields are non-null. It should also check that a tap opens the favourites editor only when profileActivity is set.